The view-binding classes, such as MMPPostFragment_ViewBinding, get their required-view lookup and cast helpers from several different packages. One class uses viewbind.util.ViewFinder, another bind.internal.ViewFinder, another view.binding.ViewFinder. They should all use the same helper that ships with the ButterKnife runtime, like their Unbinder and DebouncingOnClickListener do. That makes the binding layer consistent and depends on a single library.

This binding class already takes Unbinder and DebouncingOnClickListener from butterknife. For the view lookups it calls ViewFinder.findRequiredViewAsType, findRequiredView and castView, imported from viewbind.util. Sibling bindings import a class with the same name from bind.internal and view.binding instead. So the same three operations come from different packages. ButterKnife's own butterknife.internal.Utils has the same method names and the same argument order: source, id, description string and, where needed, the class. I can change the import and the call-site qualifier and leave every argument unchanged.

Keeping one of the ViewFinder variants and pointing everything at it would still leave a helper outside the library the rest of the binding code uses, so I'm not choosing that. The field descriptions stay as they are, for example "field 'ivBottomWrite' and method 'onViewClicked'", so error messages for a missing id or a wrong type should read the same as before. The other binding classes need the same edit. After that I still have to search for any remaining ViewFinder imports before removing those packages. A test should inflate each layout and check that binding succeeds and that a click on iv_bottom_write still reaches onViewClicked.